Each activity keeps its log tag in a field with a different numbered name (tag4, tag5, tag6, tag7, tag9). That makes listeners and tests hard to read and easy to get wrong. I want one consistent, descriptive field name for the log tag in every activity. All code and tests that reference it should follow that name.

The activities each hold their Logger tag in a numbered field: tag4 on the address book, tag5 on the ranking activity, tag6 on the statement list, tag7 on StateMentEditActivity, and tag9 on HomeDetails. The numbers carry no meaning. Every helper listener class has to know which number its activity happens to use, for example PullRefreshListener reading activity.tag4 or activity.tag6 and ListItemClickListener reading activity.tag5. I'll rename them all to logTag. That is a pure rename. The string values, such as "HomeDetails" and "StateMentEditActivity", stay the same, so log output and filtering don't change.

The address book test has to move with the rename. It waits until ShadowLog shows two "method:" + tag entries under that tag before clicking channel_add, so it must read book.logTag now. The rest of the test stays as it is. The test should still pin down that both first-page replies are logged under the activity's tag before the dialog entry is added. The tag is also passed as an argument to fetchList for GetPartnerList, so that call has to be renamed too. Any remaining numbered tag references in files I haven't touched still need a look so the build compiles.